Cassette output played through the sound system should be heard at the CMT volume set in the Sound menu (channel 2), not at a fixed loudness. The tape sound test should check that the audible level follows that volume setting, so a change to mixing cannot slip through unnoticed.

Today the tape test in SoundTapeTest feeds a tone tape into an Mp80Machine with a Capture sink. On amplitude it asserts only that the samples hold exactly two distinct values, silence and one level, without saying what that level is. Once the cassette signal is routed through the per-channel volume, the heard level depends on the CMT channel. A test that counts two values would pass at any volume, and it would even pass if the volume were ignored. So I set the volume explicitly with m.setVolume(2, 5) before running. Then I pin the exact set of sample values, sorted, to 0 and 16448.

The edge count and the frequency check near 994.03 Hz are unaffected. They look only at toggles, not amplitude. Elsewhere, TapeFactoryTest moves to openWithTracks with extra arguments, probably because opening a tape now needs more context. Its failure-message expectations stay the same.